The ongoing notification that the clean service posts carries a row of shortcuts that starts with a "Boost" label. Tapping that label should do what tapping the row does, which is open the booster screen. Right now a tap there probably does nothing, or the label is not what the user expects to see. It should show the boost text and pass a tap through to the row's booster shortcut, because it is the most visible part of the notification.

The service test currently inflates the notification's contentView as a plain View. It checks that the notification is foreground with id 101 and has the ongoing flag, then loops over the clickable ids (rl_root, off, boost, acc, cool) and matches each one to its screen, with rl_root going to BoosterActivity. Nothing covers the first child of the row, which is the label people actually tap. A click listener on a view id says nothing about what happens when a touch lands on a child that sits on top of it. If the label consumes touches, or shows the wrong text, the shortcut is broken even though every id check passes. The fix probably belongs in the notification layout, so that the label leaves touches to the row. The layout still needs a look.

In the test I cast the applied view to ViewGroup and take child 0 as a TextView. I assert that its text equals R.string.boost. A real tap needs real bounds, so I attach the view to a set-up Activity and idle the main looper before sending anything. Otherwise getWidth and getHeight are zero. I then dispatch ACTION_DOWN and ACTION_UP at the centre of the label, idle again, and assert that the next started activity is BoosterActivity. Reading that intent also clears it before the existing id loop runs, so the later checks should not pick up a leftover start.